The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode, both when it reads the status and when it persists it. A reader has to know that 0 means private mode. The call should state its intent directly.

In Audio316957_PlaylistManager, readStatus and persistStatus both call getSharedPreferences(PREFS, 0). That 0 is the value of the private mode constant, so the behavior is correct, but the call does not show it. A reader has to look up the mode or trust a comment. Sibling playlist managers carry explanatory comments like "Mode 0 is MODE_PRIVATE", which is a sign the literal confuses people. I'll pass MODE_PRIVATE by name in both places. The class extends IntentService, so the constant is probably reachable unqualified, even in the static readStatus. The other playlist managers get the same treatment, and their now-redundant comments about mode 0 go away.

This changes nothing at runtime. The constant equals 0, the same PREFS file is opened, and the contains, getString and editor logic stay as they are. The writer and the reader must keep using the same name and mode, because readStatus reads what persistStatus writes. No new test is needed. A round-trip test, writing a status and reading it back through readStatus, should still pass.